In the UI utilities class, the delayed-posting helpers name their delay parameter as if it were in seconds. The Javadoc says it is in milliseconds, and the value goes straight to Handler.postDelayed. A caller reading the signature could pass 2 for two seconds and get a near-instant post. The parameter names should match the real unit.

postDelayed takes a long named aTimeSec. Depending on Debug.DEBUG_MODE, it forwards that value either to internalPostWithStackTrace or to internalPostDelayedV1. internalPostDelayedV1 also calls its parameter aTimeSec and hands it unchanged to uiHandler.postDelayed, which expects milliseconds. The Javadoc above postDelayed already says the delay is in milliseconds and that 500 means half a second. So the behaviour is right and only the name misleads. internalPostWithStackTrace already uses the neutral name aTime.

I'll rename aTimeSec to aTimeMs in both methods rather than converting seconds to milliseconds inside. Adding a conversion would silently change timing for every existing caller, and those callers probably already pass milliseconds, consistent with the Javadoc. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. It's still worth scanning call sites for anyone who passed seconds because of the old name. Behaviour is identical, so no new test is needed beyond the existing delayed-post coverage.